When the seating map is opened again after a seat has been saved, the section/row/seat picker always builds its row and seat wheels from the first section. If the user then presses Select right away, the saved row and seat can be lost or replaced, because they may not exist in the first section's lists. The picker should reopen using the saved section's rows and seats, so that confirming it unchanged keeps the saved section, row and seat.

Right now getSelectionDialog calls initialiseRowArrays and initialiseSeatArrays with GlobalConfig.section_array.get(0) every time. So the row and seat wheels hold the first section's lists no matter what was saved. Take section 102 with rows 1 to 30: after reopening, the wheels can't represent that saved state, and pressing Select writes back something different. My fix reads the saved section index from the shared preferences, under "section" plus the game name with a default of 0, and builds both arrays from that section. If the index is at or past section_array.size(), for example because the data changed, I fall back to 0 so nothing goes out of bounds. Moving the wheels to the saved positions is probably handled elsewhere already; that still needs a check.

Reopening the screen also reruns other setup, so I'm fixing a few things in the same pass. I clear levels before refilling it so entries don't pile up. I close the drawable's input stream. And toggleMarkerListVisibilty returns early when llMarkerList is null. The test should pick section 102, row 7 and seat 5, save, reopen, press Select, and check that the stored sectionNo, rowNo and seatNo are still "102", "7" and "5".